In the Wxvoipsdk protocol definitions, the `videoDeviceErrcode` field of `VoipDeviceReport` (field 9) is declared as a byte string. The peer treats it as a 32-bit integer error code. Because of this mismatch, reports we send carry it with the wrong wire type. An integer value arriving on field 9 is also not read into the field, so the video device error code is effectively lost. The field needs to be an integer on the wire, matching its peer, so that video device errors survive the round trip and can be acted on.

Today `VoipDeviceReport.videoDeviceErrcode` is a `byte[]` that defaults to `WireFormatNano.EMPTY_BYTES`. It is written with `writeBytes(9, ...)` only when it is not equal to the empty array, and it is sized with `computeBytesSize`. In `mergeFrom` it is read under tag 74, which is field 9 with the length-delimited wire type. An error code is a number, and the peer encodes it as an int32 varint, which arrives as tag 72. The `case 74` branch never matches that tag, so the value probably falls through to the default handling and never reaches the field.

The fix is to make the field an `int` with a default of 0 and treat it the same way as its neighbour `speakerStreamType`. It should be written with `writeInt32(9, ...)` only when it is not 0, sized with `computeInt32Size`, and read under `case 72` with `readInt32()`. I could keep the byte array and parse a number out of it, or accept both tags. Both would hide the mismatch instead of removing it, and the encoding we send would still be wrong. A plain int32 matches the patterns already used for numeric fields in this class.

One edge case is that an error code of 0 is not serialized, since it equals the default. That matches proto3-style semantics, and zero probably means "no error" anyway. Negative codes become ten-byte varints under int32 encoding. That is expected, and `computeInt32Size` accounts for it. Any caller that currently assigns or reads `videoDeviceErrcode` as bytes will stop compiling and needs a look. The same kind of type correction is being made alongside this in other generated messages, such as `ImageInfo.imageAngle` and the `DiskPermissionSelectParam` flags, so I should keep it consistent.

A test should check several things. Setting `videoDeviceErrcode` to a nonzero value and serializing should produce tag 72 followed by the varint. Parsing those bytes back should restore the same value. A default instance should emit nothing for field 9. Input carrying tag 74 should no longer populate the field.